UserPostsNotificationsUseCases_Factory gets its shared factory instance from a holder class in a separate notificationholders package. That ties the factory to outside code for something it could own itself. It should supply its own single shared instance, matching the other stateless Dagger factories being tidied the same way.

Right now create() returns UserPostsFactoryHolder.INSTANCE, which is imported from notificationholders. The factory has no fields, so sharing one instance is correct. What's wrong is that the instance lives outside the class, in another package. Every stateless factory then depends on a matching external holder, and that holder has to be kept in step with the factory. The sibling factories (UserStreams, RichTextInteractor, StickerNavigatorImpl and others) are moving to the same fix.

I'll add a private static nested InstanceHolder to the factory class. It will hold a final INSTANCE built with the factory's own constructor, and create() will return it. The nested holder keeps the lazy, thread-safe initialisation that a class-holder idiom gives. A plain static field on the factory would work too, but the nested form matches the siblings.

Once that's done the import goes. The external UserPostsFactoryHolder probably becomes unused, and I need to check whether anything else still references it before deleting it. A test should confirm that repeated create() calls return the same instance and that get() still returns a new UserPostsNotificationsUseCases each time.